The tracked-thread store is reached through a getter function, `getTrackedThreadStore()`, while the other stores (history, impression, blocked, pinned) are reached as plain properties. This makes call sites inconsistent and noisy. Tracked-thread store access should follow the same property-style convention everywhere it is used, including tests, with no change in behaviour.

In this helper, `updateBookmarkOnView` calls `getTrackedThreadStore()` twice: once to look up the tracked entry for the card, and again to call `updateCount` when either count goes above its last-viewed value. The neighbouring imports, `historyStore` and `impressionStore`, are plain nullable properties, so this one call form sticks out. The same pattern shows up in the card adapter, the headline builders, the compose page, the tracking update code and the tracking tests. I want one access style across the whole store package. I'm aiming for a property named `trackedThreadStore` in the store package, matching `blockedThreadStore` and `pinnedThreadStore`, so every caller switches to it.

This is a rename only. The count fallbacks, the comparison against last-viewed counts and the arguments to `updateCount` all stay as they are. Each use stays nullable and keeps its `?.` or `!!`. The store declaration has to change to match, and I still need to check that it doesn't cache a value that was meant to be computed fresh on every call. Existing tracking tests that use the new name should keep passing unchanged.